In the WdrExoPlayerAudio setup, the local HTTP data source factory is named almost exactly like the `datasourceFactory` field it feeds into. The two differ only in the case of one letter, which makes the code easy to misread and risks mixing them up when editing. The local needs a distinct, descriptive name.

Right now the constructor builds a DefaultHttpDataSource.Factory into a local called dataSourceFactory. It sets the user agent, allows cross-protocol redirects, and uses 8000 ms connect and read timeouts. That local is then wrapped in a DefaultDataSource.Factory and assigned to the field datasourceFactory. The two names differ only in the capital S, so a reader can easily take one for the other. A later edit could then pass or assign the wrong object without the compiler complaining, because in that spot the types happen to fit. I'll rename the local to httpDataSourceFactory, which says exactly what it is.

The other fix would be renaming the field. But the field is probably used elsewhere in the class, so renaming it would touch more code for no gain. The local lives only in this block, so the rename stays confined to its declaration and its single use in the DefaultDataSource.Factory call. Behaviour does not change: same settings, same wrapping, same player builder. No new test is needed. The existing playback tests just have to keep compiling and passing.